When a user customises a table's package and class name after importing a PowerDesigner model, then imports the same model again, those choices must survive. Nothing guards this today, so a change to the import could silently reset them to defaults.

The import path, `Entities.convertPDM2Entities`, takes the application's entity configuration path (from `ConfigValue.getApplicationWadConfigXML` on `EntityBase.getEntityXmlFilePath()`), a PDM file name and a third argument that is null here. `EntityHelper.saveEntity` takes parallel arrays of table names, packages, class names and display labels. I still need to check exactly how a second conversion treats an entity already in the XML. It probably merges rather than rewrites the entry, but I want that pinned by a test rather than assumed. No production code needs to change. The goal is a regression guard.

The test installs a fixture `orders.pdm` through `WebappTestSupport.installXml` and imports it. It then saves ORDERS with package "demo", class "Order" and label "订单", imports again, and reads the entity back with `getEntityByName("ORDERS")`. Going through these public helpers instead of parsing the XML keeps the test tied to behaviour, not file layout. It asserts only `className`. The package is set too, so it may be worth asserting as well.